Loading public keys can crash. This happens when a storage volume that the app's external files directories point to is unavailable, or when a key file is empty. Unavailable media should simply be skipped, and an empty key file should read as empty text, so that key loading does not fail.

`getRootPaths` maps every entry of `context.getExternalFilesDirs(null)` to its `absolutePath` and strips everything from "/Android/data/" onward. That array can contain null entries for volumes that are not currently available, such as unmounted or removed SD cards, and calling `absolutePath` on one throws. Separately, `readFile` assigns `it.readLine()` straight to `result`, which is a String. The comment already says `readLine` returns null on an empty file, so an empty key file breaks there.

My fix is to drop nulls before mapping, rather than putting a null check inside the lambda, which would then leave nulls or placeholders in the path list. An empty file should produce an empty string, and the caller probably already treats that as an invalid key; I still need to check how `loadPublicKeys` handles it. A test should cover a directories array containing a null entry and a zero-byte key file.